In ResourceUtil, the local bitmap filled with the background color is named `mBitmap`. The `m` prefix is normally kept for member fields, so this local reads like a class field and is easy to confuse with one. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Inside the callback that sets the overlay background, the code logs the image view's location. It then creates an RGB_565 bitmap the size of `abilitySpaceView` and wraps it in a `Canvas`. It fills it with `color` and passes it twice to `BackgroundCutUtils.getBitmap`: once through `getLocationOfOverlayBackground` and once as the last argument. The result becomes the view's `BitmapDrawable` background. The local is called `mBitmap`, and that `m` prefix wrongly suggests a member field. That matters here because a nearby local is already called `bitmap`, and two bitmap names so close together make the code harder to follow.

I will rename the local to `colorBitmap`, since it is just a solid-color fill. I'm not reusing `bitmap`, which already holds the result of `getBitmap`. The variable is declared and used only inside this block, so I need to change four places: the declaration, the `Canvas` constructor, and the two arguments in the `getBitmap` call. Nothing outside the block needs to change. This is a pure rename, so no new test is needed; it only has to compile and behave as before.